Some test comments point to internal planning labels that mean nothing to a reader of the code. One says "A3 registers its listener", and another says "issue 4 owns what the sheet does". The comments should describe only what the test does, so they stay clear after those labels go stale.

In IdiomWordPairTest, the comment before the "More" click says that both the card's tv_more button and the word-pairs card open WordPairActivity at the top. It adds a parenthetical, "A3 registers its listener", which names a work item rather than anything in the code. The assertions after it check that the launched intent has no WordPairActivity.KEY_POSITION extra and then click wordpair_cardview. Those checks stand on their own, so the parenthetical only makes the reader wonder what "A3" is.

I'm dropping the parenthetical and keeping the behavioural statement. I'm not rewording it into something like "the fragment registers the listener", because that would claim a wiring detail I would have to verify first. The matching cleanup in VocabByTopicTest replaces "issue 4 owns" with a note that the sheet's own test covers its behaviour. These are comment-only edits, so no assertions change and nothing new needs testing.